In the charging post list, a recycled row can keep the previous post's picture or name when the newly bound item has no picture URI or no name. Rows for such items should show no picture and no name instead of stale data from another post.

In AddChargingPostAdapter's bind logic, the picture loads through Glide only when bean.picUri is non-empty. tvName.text is set only when bean.name is non-empty. RecyclerView reuses view holders, so in the empty cases nothing touches picture or tvName. The row then keeps whatever an earlier bean put there. The comments already admit this, so the stale image and text come straight from these one-sided branches.

I'm adding else branches. For the image I call Glide.with(context).clear(picture) rather than setting the drawable to null by hand. Clearing through Glide also cancels any load still running for that view, so a slow earlier request can't land after the rebind. I set the name to an empty string. The tvChargType visibility handling and the llPosttype click callback stay as they are, and I'll update the comments to match. A test should bind a row with a picture and name, rebind it to a bean with null or empty values, and check that the image and text are blank.